The OK and Cancel buttons of the image component dialog use listener classes named ColorPanelActionA and ColorPanelActionB. These names suggest a colour panel and say nothing about which button each serves. Give them names that describe their real role, so the dialog's wiring reads clearly.

In ImageComponentDialog, the okButton gets a ColorPanelActionA and the cancelButton gets a ColorPanelActionB. Each is a small final class in obnotia.administration.editors that implements ActionListener and holds the owning ImageComponentDialog. The names link them to a colour panel they have nothing to do with, and the A/B suffix hides which is OK and which is Cancel. I am renaming the classes, and moving their files to match, to ImageComponentOkListener and ImageComponentCancelListener. Only the class declaration, the constructor and the two construction sites in the dialog change. The bodies and the package-private visibility stay as they are.

I could inline them as anonymous classes or lambdas, but a pure rename is the smallest change and keeps behaviour the same. I still need to search the project for any other reference to the old names. No behaviour changes, so compiling plus checking that OK and Cancel still trigger their existing actions is enough.